The resource helper exposes string and colour lookups under names with unexplained numeric suffixes (getString3, getColor2). Callers, including the face-verification status messages, can't tell what the suffix means or whether another variant exists. We want these lookups reachable under plain names across the SDK and its tests, with the resolved text and colours unchanged.

Each status constant in FaceVerifyRequester (maintain, success, fail, limit) builds its message by passing ResUtils.getStringId with a resource name to ResUtils.getString3. The same pattern appears in many other places: login, pay config, the response parser, downloads, the web view client, the floating button (which also uses getColor2), and several tests' text helpers. The suffix carries no meaning that I can see, and the number differs between strings and colours. That invites a reader to look for the missing variants. I'll rename the accessors to plain getString and getColor rather than add aliases beside the old names. Keeping both would leave two spellings for the same call and let the suffixed form creep back in.

The lookup by id stays exactly as it is, so every message should resolve to the same text. Every caller has to move in step, because any reference left on the old name breaks the build. I still need to look at ResUtils itself, and probably at any other callers. Tests such as AlWebViewClientTest and GameBoxTest compare the displayed text against the resolved resource. They should keep passing once their calls are renamed, but since they resolve the expected text through the same accessor, that alone does not confirm the behaviour is the same.